The faktur pajak download passes its parameters under misleading names. The presenter calls them monthname and fileformat, but the fragment sends a two-digit month number and the selected tax type. Rename them to say what is actually sent, so readers do not misread the request.

In the fragment, the month spinner formats the selected position with a calendar into a zero-padded number, such as "03", and stores it in a field called monthName. The presenter's getDownloadFakturPajak takes monthname, year and fileformat and passes them straight to the data manager. Yet the third argument is the fragment's taxType, not a file format, and the first is a month number, not a name. Behaviour is fine; only the names mislead. I'll rename the presenter parameters to month, year and type, and the fragment field to month, including its assignment in the spinner listener and the click-handler comment.

This rename is the smallest change that fixes the meaning. Changing what gets sent is out of scope, since the server probably expects these exact values. The MvpPresenter interface, the data manager and the API layer probably use the same names and still need a look, but parameter names do not affect callers. No behaviour changes, so existing tests should pass without edits. A test that checks the data manager receives "03" for position 3 would pin the value down.